The shared networking and dialog utilities used by the invoice screens have confusing names. HttpRequestHelper, ShowAlertDialog, ZNHttpRequestCallBack and IRequestResultInterface do not say clearly what they are. Methods such as showProgressDlg, dismissProgressDlg, showAlertDialog, queryInvoiceList and invoiceAmount follow no common pattern. The invoice list screen, like its sibling invoice screens, should use one clear, consistent set of names for the passenger API, its callbacks and the loading and message dialog helper. This makes the code easier to read and keeps new screens from copying the old naming. Runtime behaviour must not change.

The invoice list screen's loadRemoteData increments pageCurrent, shows a progress dialog with Constants.MESSAGE_PROGRESS, and calls HttpRequestHelper.queryInvoiceList with the page number as a string and a ZNHttpRequestCallBack. In the callback it dismisses the progress dialog, stops the refresh, and casts the result straight to InvoiceListEntity. On success it records pagetotal and appends entity.listEntity to the adapter. Otherwise it shows the mapped return code through showAlertDialog. The dialog object is a ShowAlertDialog created in initView.

The problem is only naming. A class called ShowAlertDialog that also shows progress, a method showAlertDialog on that same class, and a callback with an unclear ZN prefix make the code harder to follow. The other invoice screens use the same helpers, so the rename has to happen everywhere at once. I'm renaming to PassengerApi, DialogHelper and ResultCallback, with showLoading, dismissLoading, showMessage and queryInvoice. I prefer a straight rename across all callers over keeping the old classes as deprecated aliases or thin wrappers. Two names for the same thing would just extend the confusion, and the callers are all inside this app.

Nothing about control flow should move in this screen. The order stays as it is: increment the page, show loading, request, dismiss, stopRefresh, then branch on the return code. The unchecked cast of obj and the isRefresh handling are left untouched, since they are outside the scope of a rename. The sibling screens change the same way. The amount screen moves from invoiceAmount to queryInvoiceAmount. Where IRequestResultInterface was imported, RequestCallback probably takes its place. I still need to check the utility classes themselves and any other callers elsewhere in the project, so that no reference to the old names survives.

A test should pin down that behaviour is unchanged. The first load should still request page "1". The loading indicator should always be dismissed before the result is handled. A non-success return code should still surface the message text from Constants.returnCode. A successful response should add its entries to the adapter and update the page total. Beyond that, a clean build with no lingering references to the old names is the main check.